In Fragment02's response handler, the local count read from the server's "num" field shares a name with the page-size field. This confuses readers, so a comment is needed just to explain it. The setModel parameter is also called "val", which says nothing about what it means. Both should get clear names, matching the cleanup in sibling fragments, with no change in behaviour.

In http_Success I parse the server's "num" into a local int called num. That local is the total count the server reports, not the page-size field, and it shadows that field. The code carries a comment only to warn about this. Paging stops when list.length() >= num, so page becomes -1. Renaming the local to total makes the meaning plain. The warning comment can go, and the example comment should say "total 20". I keep the >= comparison exactly as it is. Fragment01 uses > against the same value, but unifying the two is a separate question and not part of this cleanup. I also rename the local rather than the field, because other methods probably use the field in request parameters and renaming it would spread wider.

In setModel, the Boolean parameter val becomes model, the name Fragment01 is also moving to. It still drives the selector choice and newsListAdapter.setModel, and action == 1 still triggers the redraw. A test should confirm that paging still ends when the stored item count reaches the server's "num", and that selectors still switch with the mode.